AgoraChatTask's run method sends its two modes through static helpers instead of asking the chat object it holds. The error path also goes through a helper on a nested engine-config class. Dispatch should go straight to the chat instance so the task depends only on it and the error path reads plainly.

Right now run switches on mode. Mode 0 calls the static AgoraVideoChat.invokeSetupRemoteVideo(chat, count). Every other mode calls the static AgoraVideoChat$setup$rtcEngineConfig$1$1.invokeOnError(chat, count). The task already holds chat, so passing it as an argument to static helpers, one of them on a nested config class with an unclear name, is roundabout. It ties this small runnable to that inner class for no reason. I'll call this.chat.invokeSetupRemoteVideo(count) and this.chat.invokeOnError(count) instead.

This needs instance methods with those names on the chat class, and that class lives in a different file. I still have to confirm they exist and do the same work as the static helpers, or the change won't build. The default branch keeps catching every non-zero mode. I'll reword the comment to say count is passed as an error code, the way the engine's onError does. A test should check that mode 0 reaches setup-remote-video with count and that any other mode reaches invokeOnError with the same count.